The spoken-English homework adapter assumes a header view always sits at position 0. When no header view has been added, the first real row (the first chapter header) is swallowed: binding skips it, its view type is wrong, and every later row is bound and typed one position off. The header should be optional. Without one, the list should show all chapters and questions from the top with correct types and content. With one, it should behave as it does now.

Today `onBindViewHolder` returns early whenever `position == 0` and otherwise hands `position - 1` to the base class. `getItemViewType` reports `headerViewType` when `isHeaderPosition4` is true, which currently means `position == 0`, and otherwise asks the base class for `position - 1`. Both paths assume `headerViews` holds exactly one entry. If it is empty, position 0 is a sectioned row that never gets bound, and every other position is off by one. I should still check how the item count is computed. If it adds one regardless of `headerViews`, it has to change too.

The fix is to make the header conditional in one place. `isHeaderPosition4` becomes `position == 0 && !headerViews.isEmpty()`, and `onBindViewHolder` uses that check instead of its own literal zero test. Both methods then shift by one only when `headerViews` is non-empty. I could keep a single offset field, but that field could drift out of sync with the list. Reading `headerViews` directly keeps the rule obvious and matches what the class comment will say. I'll also reword the class comment and the inline comments to say the shift applies only when a header is present.

Tests should cover both states. With no header, position 0 should get the base class's section-header type and bind the first chapter, and the last position should map to the last item. With one header, position 0 should return `headerViewType` and not be re-bound, and position 1 should map to the base class's position 0.